The time picker dialog crashes when the device rotates, or when Android recreates the activity, while the dialog is open. On recreation the fragment no longer has its time, title or target view, so building the dialog fails. The dialog should reopen after recreation with the same time and title, and the chosen time should still reach the right text view.

onCreateDialog builds a TimePickerDialog straight from this.selectedTime and sets the title from this.titleResId. Those fields, and textViewId, are probably filled in by whoever creates the fragment before it is shown. When Android recreates the fragment after rotation or process death, it calls the no-argument constructor and none of that state is set again. selectedTime is then null and the call to selectedTime.get throws.

I could move everything into a setArguments bundle, but that would mean changing the code that creates the fragment, which lives elsewhere. Keeping the change inside this fragment is simpler. onSaveInstanceState writes textViewId, titleResId, the hour and the minute, but only when selectedTime is not null. onCreateDialog restores them only when selectedTime is null and a saved bundle exists, so a freshly configured fragment is never overwritten. Only the hour and minute are rebuilt on a new Calendar, which is all the dialog reads. If the fragment is recreated without a saved bundle, it still fails, as before. A test should rotate with the dialog open and check that the same time and title come back, and that confirming the time still updates the original text view.